When a user leaves a screen or rotates the device while its request is still running, the reply arrives for a screen that is already gone. The handler then tries to dismiss or show dialogs without a window, which can crash the app. Late replies for destroyed screens should be ignored quietly.

In MainActivity, onCreate shows the progress dialog and then starts a worker thread. The worker posts to the handler, whose handleMessage closes the progress dialog and the refresh spinner before parsing, then shows results or error dialogs. The comment promises the dialog is dismissed "on every outcome." That holds only while the activity is alive. If the user backs out or rotates, the activity is destroyed but the thread still finishes and posts. The handler then touches dialogs and views tied to a dead window, which can probably throw a bad-token or not-attached error.

The least invasive guard is to return early from handleMessage when isDestroyed() is true. I considered keeping a reference to the thread and interrupting it in onDestroy. That does not cover a message already queued, and run() may swallow the interrupt. The same guard goes into every activity handler (Login, Top, Point, Info, the Reserve screens, PaymentAccountHist, SelectClinic) and into ReserveListAdapter, which checks its context cast to Activity. I also reword the comments that claimed the dialog is "always" dismissed, so they say it happens while the screen lives.

A test should rotate or finish the activity before the worker responds and assert that no crash occurs and no dialog appears. A live screen must still dismiss the progress dialog on success, error and malformed replies.